The legal-person chart has several display and touch glitches. With all-negative data, the three middle axis labels show values that don't match the grid the way they do for mixed data. The crosshair date range breaks whenever the tick count isn't the default. The crosshair value label sits at the wrong height on high-density screens. Touching the area to the right of the last bar behaves erratically. The maximum label can show stale text in the volume-by-dealer view. Bar positions used for touch lookup can disagree with the drawn bars. All of these should be fixed.

Starting with the axis labels. In the ALL_NEGATIVE branch the high-center, center and low-center labels are currently 0.25, 0.5 and 0.75 of minValue. The mixed-sign branch uses maxValue / 2, "0" and minValue / 2. I plan to make the all-negative branch use the same three values as the mixed branch. My reading is that the grid for negative data is probably laid out around zero the same way as in the mixed case, so the old fractions of minValue mislabel the lines. I still need to confirm this against how the grid lines are placed for that mode. The ALL_POSITIVE branch stays as it is.

The crosshair date range indexes data.getItem() with size - selectedOffset + 19. The accompanying comment admits that 19 is tickCount - 1 for a default of 20. With any other tickCount, the left end of the range points at the wrong bar or runs past the array. I will write it as tickCount - 1 so the range always spans from the leftmost visible bar to the rightmost one. A test should set a non-default tickCount and check both dates in the text.

The three labelRect placements (right-aligned, left-aligned and centered on crossX) all compute the top as crossY minus dpToPx(textBounds.height() + 15). textBounds comes from measuring text, so its height is already in pixels. Passing it through dpToPx scales it a second time, and on dense screens the box floats too high. I will subtract textBounds.height() directly and convert only the 15 dp margin. The other edges of these rects stay untouched.

The touch lookup has a logic slip. When x lies past xPositions[i] but still within plotRight, the code compares queryIndex with the loop variable i. That comparison does not mean "already at the last bar". The else path also keeps looping, so later iterations can overwrite the result. The intent is clearly a toggle. If queryIndex already equals xPositions.length, set it to tickCount and return false. Otherwise set it to xPositions.length and break out of the loop. Comparing against xPositions.length and adding the break expresses that. Edge cases to test are a first touch in that right-hand strip, a repeated touch there, and touches on real bars, which should be unaffected.

In the volume-by-dealer branch, maxValue is assigned from getVolumeByDealerDouble(), but maxValueText is never set. The label then keeps whatever text an earlier mode left behind. I will set it from getVolumeByDealer() on the same item so the number and its text stay in step. The other branches probably already do this, but I should check that they pair the two the same way.

Finally, the method that builds xPositions computes barWidth from barSpacing without setting barSpacing first. The result therefore depends on whatever value that field holds at the time. The comment says drawGrid recomputes the layout on every frame. I will set barSpacing to 4F right before computing barWidth, so the touch geometry is deterministic. I still need to check that drawGrid uses the same spacing, otherwise touch targets and drawn bars drift apart. A test should compare xPositions with the drawn bar centers for a few view widths.